When report generation or streaming fails in the statistics report servlet, the exception is only printed. The client gets whatever response happens to exist, often an empty success. Failures should instead reach the client as an error status so callers can tell a report actually failed.

Right now the handler calls report.generateReport(st), sets the content type to application/octet-stream, and writes the file to the output stream. Its three catch blocks (FileNotFoundException, IOException, Exception) each just call printStackTrace. If generation throws before anything is written, the container probably finishes the response with a default 200 and no body. The client can't tell that apart from an empty report, and the comment above the block even says the response is left as it stands.

I'll route every catch through one small helper that sends SC_INTERNAL_SERVER_ERROR. The edge case is a failure partway through write(), after bytes are already flushed. At that point sendError would throw IllegalStateException. So when res.isCommitted() is true, the helper rethrows the cause wrapped in an IOException and lets the container abort the connection. That needs doGet's signature to allow IOException, which I still need to confirm. I also need to update the comment to match. A test should check that a generation failure yields status 500, and that a failure after commit surfaces as an IOException rather than IllegalStateException.